When a user long-presses a favourite song and confirms the delete, the song is removed from storage, but the favourites list on screen still shows it until it is reloaded some other way. After a confirmed delete, the list should refresh so it matches what is stored.

Right now PlayListDeleteThread calls activity.songCache.deleteCollect(songIds, listId) and only logs any failure. Its comment says plainly that it does not reload the list, so the adapter keeps the deleted row. The favourites list is already loaded somewhere through activity.call(). I can have the thread post that call back with runOnUiThread once the delete finishes. The adapter has to be touched on the UI thread, so doing it straight from the worker is not an option. I reload whether the delete succeeds or throws, so the list always reflects the stored state and never an optimistic guess. I also update the class comment.

For the test, I extend the existing PlayActivityTest scenario, which already has one favourite, "晴天". It long-presses that row and taps the positive button of the alert dialog. Because the reload is asynchronous, it uses Screens.await until albumOfMeAdapter.getCount() reaches zero, then asserts that the count is 0.